GameBattleTest carries its own private copy of the "from level select into a game" walk. That walk taps the level button, Play in the difficulty picker, then Play on the loading screen. PlayerTest's enterGame already does the same taps after reaching level select. The two copies can drift apart, for example if a tap coordinate or wait condition changes. The level-select-to-game steps should live in one shared place that every player test uses.

GameBattleTest has a private play(int lvl) that taps 265 + 375 * lvl, 360, waits for the picker, taps 1070, 330, and waits until loadingScene has a single ButtonSprite child. It then taps 275, 250 and waits for gameScene. PlayerTest.enterGame runs the same sequence inline after startToMenu, unlocking the level and tapping Continue. GameBattleTest needs only the tail of that. It gets to level select itself, either after a win screen or by unlocking level 1 and tapping Continue, so it cannot call enterGame and copied the tail instead.

I'm splitting enterGame in PlayerTest so the level-select part becomes a protected playLevel(int lvl), and enterGame calls it. I prefer that to making the battle test's private method public, because PlayerTest is the base class that already owns the navigation helpers. GameBattleTest then drops play and calls playLevel(1) at both sites. Behaviour should stay the same as long as playLevel's remaining steps match what play did. I need to confirm the moved tail still has the loading-screen wait and the final wait for gameScene. The battle tests still going into level 1 with the same money and drag assertions is the check that nothing shifted.